In the social login flow, the listener that handles a provider's profile calls the Profile object `profileMap`. It is not a map; it is one profile. The name misleads anyone reading how first, last and full names are filled in before registration. The same cleanup pass also covers other naming slips in the login and place-picker code, such as a misspelled access-token parameter and a click handler whose name starts with a capital letter. The wanted outcome is names that read correctly and follow Java conventions, with no change in behaviour.

Today `onExecute` casts the incoming payload to `Profile` without a check and passes it to `processProfile`. That method logs the raw response. It fills an empty first name from the full name up to the first space of the trimmed string, and an empty last name from everything after that space. A single-word name becomes both first and last name. It rebuilds an empty full name only when both parts are present. The profile then goes into a new `RegistrationForm` along with the current provider's access grant key and secret. Throughout all of this the variable and parameter are named `profileMap`. That suggests a key-value structure, even though every call on it is a `Profile` getter or setter.

The fix is a plain rename to `profile`, in both the local in `onExecute` and the parameter of `processProfile`, covering every use. I could also tidy the logic while I'm here. The trimmed full name is computed over and over and could be pulled into a local, and the first/last split is duplicated. I'm deliberately leaving that alone. This pass is about names, and folding logic changes into a rename makes the review harder and risks subtle shifts. One example is the untrimmed full name that the no-space branches assign.

`processProfile` is public, so I should check for callers outside this class. A parameter rename doesn't break call sites in Java, but a quick look is still worthwhile. The related renames elsewhere are another matter. `OnBackClick` on `MyPlacePickerActivity` becoming `onBackClick` is a method rename, so every caller has to move with it. `PlacePickerBackClickListener` calls it directly. The `@OnClick` binding is annotation-driven, but its generated listener calls the method by name, so I'll confirm nothing else refers to `OnBackClick`. The `accessToekn` parameter in `AccessTokenRegistrationTask` is purely local to the constructor and its `super` call.

The edge cases are all in logic I'm keeping exactly as it is. With a full name that has leading spaces, `pos` is taken from the trimmed string and applied to the trimmed string, so the split stays consistent. In the no-space case the untrimmed full name is still assigned. A null or empty full name skips both fills. A profile with no full name but both parts present gets "first last". None of this should change.

Since this is behaviour-preserving, any test is about pinning the current name handling so the rename can be shown not to disturb it. For "Ann Lee" with empty first and last names, I'd expect "Ann" and "Lee". For a single word, the word should become both names. For an empty full name with both parts present, the result should be the joined string. Beyond that, a compile and a check that the back button still closes the place picker should be enough.